The account test, subFlowsChangeTheAccount, is skipped. It passes when run alone, but after another Compose test in the same JVM the account hub's NavHost stops recomposing when it navigates. It should run reliably in the full suite, in any order, instead of being ignored.

Today SearchTest's setUp uses reflection to clear Compose's per-thread AndroidUiDispatcher. It also points the process-wide main dispatcher and its frame clock at the current Choreographer, and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags. Only that test gets this cleanup. Every other Compose test, AccountTest included, inherits dispatcher state left behind by an earlier test: a stale choreographer and callbacks that were scheduled but never run. That is probably why the hub's NavHost no longer recomposes on navigate, and why AccountTest carries an @Ignore.

Copying the same reflection into AccountTest would spread it further. I want it in one place that every test already goes through. That place is AppDriver.start(), which already fixes up other main-thread state, such as the animation clock, for the same reason. I'll move the reset and its set helper into ComposeDispatch next to the existing reflection there. Then I'll call it from start() before the server starts, and delete the copy in SearchTest. With that in place the @Ignore and its now-unused import can go. The real check is running AccountTest after other Compose tests in the same JVM, not just on its own.